The UFC rankings part of the league detail screen does not build. The standings code reaches into the rankings view binding by names that no longer match the layout: the champions list, and the contenders, pound-for-pound and champions columns. The screen needs to compile and render again, with champions filled in and column visibility and spacing applied to the right containers.

Today the standings helper fills champions through `ufcRankings.championsList`. Later it walks a list made of `rankingsSection`, `p4pSection` and `championsSection` to work out the first visible column. The UFC rankings layout probably now exposes these views under `ufc`-prefixed ids: `ufcChampionsList`, `ufcContendersColumn`, `ufcP4PColumn` and `ufcChampionsColumn`. So the generated binding fields changed and these references break. The other files in the same change point the same way: they move from `.root`/`.view` to `getRoot()` and switch to `kotlin.collections.IntIterator`, which looks like a general realignment with the real binding and library APIs. I add that IntIterator import here as well for consistency.

I keep `championsSection`, `rankingsSection` and `rankingsHeader` for the visibility toggles above the loop. The iteration, though, has to run over the column containers, because those are the LinearLayouts whose visibility and spacing the loop adjusts. Swapping the section views in there would point at the wrong layer. I still need to confirm that each new field is typed as a LinearLayout, since the array is declared that way. A check should build the activity, load UFC rankings with and without champions, and confirm that the champions list fills and that the first visible column is treated as first.